Dialogs across the app are opened and matched by bare integers such as 316, 379, 151 or 514 passed straight to DialogUtil. No one reading MultiPrinterSettingActivity, or the other activities that show dialogs, can tell which dialog a number means without looking it up elsewhere. A mistyped number compiles and quietly opens the wrong dialog or returns no listener. Every call site and every getListener switch should refer to each dialog by a readable name kept in one place. Behaviour must stay exactly the same: the same dialogs open, and the same listeners are returned.

Right now MultiPrinterSettingActivity passes literal numbers to DialogUtil. It uses 423 for the WeChat QR help image, 379 for the printer-connect failure shown on PrinterSettingFragment, 316 and 320 for the two restore confirmations, and 317, 318 and 319 for the no-backup, network-error and download-failed dialogs. It also uses 151 for the loading dialog. Its getListener switch matches 316 and 320 to RestorePrintSettings, 371 to PrinterSettingBackupSelect and 404 to IpConfirmGuideDialogListener. Anything else logs a warning through Debug.w and gets no listener. The same pattern appears in WebViewActivity, BaseFragmentActivity, NetworkSettingActivity, DashboardMenuFragmentActivity, ReprintPrintFailedOrderActivity, TroubleShootActivity and others. The numbers mean nothing on their own, and the show side and the listener side have to agree on them by hand.

I plan to name every id as a constant on DialogUtil. Examples are DIALOG_ID_CONFIRM_RESTORE_PRINT_SETTINGS, DIALOG_ID_LOADING and DIALOG_ID_PRINTER_BACKUP_SELECT_LIST. Each literal then gets replaced at its call site and in the switch cases. I'm putting them on DialogUtil, not on each activity, because DialogUtil is the class that turns the id into a dialog. Several ids are shared across screens: 151 is used by this activity, by WebViewActivity and by BaseFragmentActivity. Per-activity constants would duplicate them. An enum is the other option, but the switch statements and the int parameters of DialogUtil.show and getListener would all have to change. That is a bigger and riskier change than a rename.

The constants must be compile-time static final ints, or they can't be used as case labels. Every constant has to keep its old value exactly. Otherwise a dialog that one screen shows would no longer match the listener another screen expects. The two restore cases still fall through to one RestorePrintSettings. The default branch keeps its warning. The instanceof PrinterSettingFragment guard around the connect-error dialog stays as it is. TroubleShootActivity doesn't yet import DialogUtil, so it needs the import. Some comments refer to dialogs by number, such as "Dialog 299" and "dialog 275", and those can stay, since the values don't change.

A quick sweep is probably needed to catch any remaining literal ids in the other activities, and to check that no two constants accidentally share a value. A switch with two constants that have the same value won't compile, which helps. Two equal constants used only at show sites would go unnoticed, though.

A test should assert the value of each new constant against the number it replaces: 316, 320, 317, 318, 319, 151, 371, 404, 379 and 423 here, and the rest elsewhere. That locks in the mapping. It would also be worth checking that getListener on MultiPrinterSettingActivity returns a RestorePrintSettings for both restore ids, a PrinterSettingBackupSelect and an IpConfirmGuideDialogListener for their ids, and null for an unknown id.